On the customer list screen, deleting the last remaining customer leaves that customer's row on screen. The list should become empty. If a search key is still typed in, a refresh should keep the list filtered by it rather than showing every member.

Today `initList` returns early when `contactModel` is null or when `contactModel.members` is empty. In both cases the old `items` and `searchList` stay in place. After the only customer is deleted, the refreshed model has no members, so the early return keeps the stale row. The fix is to return early only for a null model. For an empty member list I still clear `items` and `searchList`, add members only when some exist, and notify the adapter. Clearing only in the caller is the other option, but then the early-return rule would live in two places. A null model still keeps the rows already on screen, which I leave unchanged.

A second problem is that `searchList` restarts as a full copy, so a refresh drops whatever the search box says. After notifying, I call `searchUserWithText` with the trimmed text of `etSearch` so the filter applies again. An empty key should probably still show everyone. I need to check that `searchUserWithText` works with an empty list and calls notify itself. A test should log in as an adviser with a single customer, delete that customer from the profile screen, and wait until the list is empty.